The generated binding classes, ItemsToDeleteBinding among them, take a BindingComponent in their constructors. The data binding library's own type for this role is androidx.databinding.DataBindingComponent. These constructors should accept that type instead, so the classes line up with the framework's binding base and factory signatures, and callers that pass a real DataBindingComponent can build them.

ItemsToDeleteBinding has two constructors. The public one takes a BindingComponent and a View, and calls mapBindings with twelve slots and sViewsWithIds. The private one takes the same component plus the Object[] of views and passes it to super along with the cast views. For the included layouts in slots 1 and 2 it passes a PrimaryIncludeBinding or SecondaryIncludeBinding when the slot is non-null, and null otherwise. The component type is the only thing out of step: mapBindings and the base constructor probably expect androidx.databinding.DataBindingComponent. So I am changing the parameter type on both constructors and adding the import. Everything else in the file stays as it is: slot count, casts, null handling for the included layouts.

I am not adding an adapter or a subtype relationship between BindingComponent and DataBindingComponent. Using the library type directly is simpler, and the other binding classes (LaborParams, SwitchRowBinding, FormBindingImpl and others) move the same way, so the signatures stay consistent. Whatever calls these constructors, likely a mapper or inflate helper, still needs a look to confirm it passes a DataBindingComponent. ItemsToDeleteBindingBase also needs to accept that type. A test should inflate this layout and check that the binding builds with a DataBindingComponent, including when either include is absent.